The board-related methods on TeleprompterViewModel have names that do not match what they do. The method that opens the fullscreen board is called toggleTimer. The one that closes it is called stopTimerAndReset, even though it leaves the remaining seconds untouched. Pausing and resuming the board countdown goes through toggleScroll, and the per-second countdown loop is startScrollTimer, though nothing scrolls. Anyone reading the screen wiring or the tests has to guess what each call does. I want the names to describe the actual behaviour. Nothing about the behaviour should change.

Right now toggleTimer reads the board config and sets the remaining seconds to targetMinutes times 60. It opens the fullscreen board and starts counting, except in NOTICE mode, where it opens without running. So it always opens the board and never toggles anything. stopTimerAndReset cancels the job and clears the fullscreen flag. Its own KDoc says it leaves the remaining seconds alone, so "reset" in its name is misleading. toggleScroll flips isBoardRunning and either starts the loop or cancels it. startScrollTimer is a once-per-second countdown that breaks when isFullscreenBoard or isBoardRunning is cleared. The "scroll" wording probably dates from when this code sat next to prompter scrolling, and it is now confusing.

I am going with openFullscreenBoard, closeFullscreenBoard, toggleBoardRunning and startBoardCountdown. The open/close pair makes the lifecycle obvious, and toggleBoardRunning names the exact flag it flips. I considered changing stopTimerAndReset so it really resets the seconds, which would make the old name true. That would change behaviour, and openFullscreenBoard and resetTimer already restore the full target anyway. So I am renaming only. resetTimer and addTime keep their names because they already say what they do. The KDoc on the close method mentions toggleTimer, and the comment inside the loop mentions stopTimerAndReset, so both need the new names.

Callers have to follow the rename. LiveScreenKt passes these methods as references: the open action goes to the board tab, and the overlay gets pause/resume and close. The ViewModel test calls them in tearDown, in the countdown test and in the notice-board test. Those tests already cover the behaviour that must stay the same. Opening starts the count. A pause freezes it at 58. The countdown ends with the alert. Closing clears isFullscreenBoard. A NOTICE board opens without counting. After the rename they should pass unchanged. I should still search the project for any other references to the old names.